MineFragment has no fields that its Dagger members injector can write the creams helper, the repository manager or the logged-in user heads into, so that injection has no destination. The fragment should hold these three dependencies with the types the injector supplies, so they are available at runtime and the project builds.

MineFragment already holds progressHelper, lockFunctionManager and dataMap as public fields, probably written by MineFragment_MembersInjector. It does not hold the creams helper, the RepositoryManager or the list of LoginTownUserHead, so any injector methods for them have nowhere to write. Related classes are getting the same treatment. NewTownFragment, TownActivity and SplashPresenter have their injector assignments pointed at the existing field names, and the NewTownFragment and TownActivity fields now use the real dagger.Lazy and javax.inject.Provider types instead of custom wrapper classes. PixelActivity gets a new mNewLockFunction field.

I plan to add public fields mCreamExtends (CreamExtends), mRepositoryManager (RepositoryManager) and loginUserHeads, with the imports they need. I will type loginUserHeads as Provider<List<LoginTownUserHead>> and not as a plain List, so each get() returns a fresh value, the same way NewTownFragment now holds its town list. The field names and types must match exactly what MineFragment_MembersInjector assigns, and I still need to check that against it. A compile of the injector plus a check that these fields are non-null after injection would pin the change down.